The parent play screen's binding registers several view ids that do not match the views its layout actually defines. Views looked up by id without a binding expression can therefore come back missing, so the screen's report container, toolbar, number list, quiz image background, copyright text and shimmer placeholder are not wired up. Each slot should resolve to the layout's real view.

The static initializer fills sViewsWithIds with eleven resource-id-to-slot pairs, 27 through 37, and the constructor hands those slots to the base class fields. Six of the ids registered today are appCompatImageView3, timeBgl, numberListRcv, numberListBtn, menuBtn and overview. They probably do not name the views the layout defines at those positions, so the lookup for those slots finds nothing and the fields stay empty. The fix is to register report_container, toolbar, numberList, explanationsQuizImageBackground, copyright1 and shimmerBack at 27, 31, 32, 34, 35 and 37. The slot numbers stay the same, as do parentHomeLgl, parentHomeRgl, parentHomeBgl, numberListBgl and phiQLogo.

I could rename ids in the layout instead. But the sibling bindings, such as the homework play and today-quiz screens, are being aligned to these same names, so matching the binding to them keeps things consistent. I still need to check that each new id exists in this layout and that the base class field order matches the slots. A test should inflate the binding and assert that every field for slots 27 to 37 is non-null and carries the expected id.